The exclusive gift screen still calls the pull-to-refresh list and the network callback through unclear one-letter methods: `a(...)`, `n(...)` and `A()`. It also imports `MessageDialog` from `custom_view`. Elsewhere the project now implements `ResponseCallBack` with descriptive `onSuccess`, `onFailure` and `isAlive` overrides, and the dialog has a new home. This activity should follow the same conventions, so it builds against the current APIs and reads clearly. Behaviour must stay exactly as it is: paging, header refresh, the error and empty views, toasts, and the claim-retry flag.

The activity sets up the gift list and then uses its API through opaque names. Item decoration goes through `a(new GiftDetailDecoration())`, the header through `n(headerView)`, and the end of a refresh through `A()`. The two anonymous `ResponseCallBack` implementations are just as unclear. One is for `getExclusiveGift` and one is for `getNewGrab`. Each overrides three methods all called `a`: a success overload taking a code and a bean, a failure overload taking a code, a message and a `Throwable`, and a no-argument boolean that reports whether the screen is still alive. The only thing that tells them apart is their parameter lists. The `MessageDialog` import points at the `custom_view` package.

Other code that uses the same types already uses descriptive names. `ReplyPraiseView` and `TreadView` implement `ResponseCallBack` with `onSuccess`, `onFailure` and `isAlive`. `Home2Fragment` calls `EventBus.getDefault().post(...)` rather than a single-letter method. So the interface has probably been renamed, and this activity would no longer override anything that compiles. The same probably holds for the recycler wrapper, which now exposes `addItemDecoration`, `addHeaderView` and `refreshComplete`. I still need to check the list class to confirm those exact names. The dialog's new package is `view.k_store.dialog`, so the import has to follow it.

I am choosing a pure rename over anything larger. I could pull the callbacks out into named inner classes, or share one failure handler between the two requests. That would mix restructuring with what should be a mechanical, reviewable change. Keeping each callback body intact makes it easy to check that nothing moved.

I need to check these behaviours survive unchanged:
- On success of the gift fetch, `statusLayout.hide()` runs first. The header is refreshed only when `page == 0`. Later pages go through `adapter.appendData(giftBean.getGrab())`.
- On failure, code 1 selects the error view and any other code selects the empty-wish view. Both retry by reloading page 0 with loading shown.
- The message is toasted on every failure.
- In both fetch callbacks, the refresh is completed only when `page == 0`.
- In the claim callbacks, `claiming = false` still comes first in both branches, so a later tap can retry.
- `isAlive` still returns `isActive` in both places.

Several other places have to change with this. Every other implementer of `ResponseCallBack` and every caller of the list's old names needs the same treatment, or the build breaks elsewhere. Any remaining imports of `custom_view.MessageDialog` must move as well. A project-wide search for `.A()`, `.n(` and `new ResponseCallBack` is the practical check.

A test should drive both callbacks through the renamed methods:
- Page 0 success should hide the status layout, update the header and call `refreshComplete`.
- A later-page success should append data without touching the header and without completing a refresh.
- Failure with code 1 versus any other code should select the error view or the empty view, and toast the message in both cases.
- Claim success and claim failure should both reset `claiming` to false.